The mobile-verification callback names its argument "mobile" even though it carries the OTP the user typed. The update-mobile handler also compares against a bare literal 1. Misleading names and magic numbers invite mistakes, so the login flow should read clearly and say what it means.

In DefaultLoginProcessor, onVerifyMobile takes a String called mobile and hands it to loginApi.verifyMobile. What actually flows through is the verification code, not a phone number, and CitrusLoginApi.verifyMobile names its own parameter mobile too. I'll rename the parameter to otp in both places so a reader doesn't pass the number by mistake. This is a pure rename, so behaviour stays the same. In proceed, the local pgOrOTP also gets a clearer name, passwordOrOtp.

handleUpdateMobileResponse checks getResponseCode() == 1 to decide whether to pass the response to the dialog callback or dismiss the fragment. I'll compare against the named constant UpdateMobileResponse.VERIFICATION_CODE_SENT_SUCCESSFULLY instead. The constant must be defined there and equal 1, or the branch changes. I still need to check that UpdateMobileResponse.getResponseCode actually returns 1 for a sent code.

In SendOTPResponse, the fallback of -1 becomes the stored responseCode, so unknown status codes keep whatever was parsed.

A test should pin down three things. A successful update still reaches updateMobileResponseCallback. Other codes still dismiss the fragment. An unrecognised SendOTP status returns the underlying code.